The app's WebView lets any page loaded from a file URL read other local files and send their contents to any other origin. Bundled pages do not appear to need either ability, so file pages should be kept to their own content.

Today the WebViewEx constructor enables JavaScript and general file access. It also passes true to setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. So a script running in a file:// page can fetch sibling files and post them to any origin. I will set both of those to false. The code also passes true to setAllowFileAccess, and I am leaving it on, because the app probably still loads its own pages from local files. The narrower change stops cross-file and cross-origin reads without blocking those loads.

I still need to check whether any bundled page uses XHR or fetch against other file URLs or remote hosts from a file origin, since that would stop working. In InterfaceTest, the test createLaysAWebViewWithJavaScriptAndTheClientBridge should assert that both getters return false. It should keep its checks for JavaScript and the "client" bridge.